The thread parsers (post details, post list, reply list, thread details) pass their own tag when they log warnings and errors, but that tag does not reliably reach the log as a tag. Failures in these parsers should be logged under each parser's tag so they can be filtered and traced.

Right now ThreadPostDetailsParser.convert calls LogController.warn(tag, ...) when the ResponseBody or the JSON string is null. It calls LogController.error(tag, ...) when responseBody.string() throws an IOException. The sibling parsers make the same kind of calls, including in their JSON array and object parsing catches. I still need to check how LogController reads those two-argument calls. Probably the plain warn and error forms treat their first argument as something other than a tag, so the parser's tag is lost or misused. I would rather not change what the existing overloads mean, because other callers probably depend on them. Instead I'll give LogController explicit warnWithTag and errorWithTag entry points that take the tag first, and move every tagged call site over to them.

The message text and the control flow stay exactly the same. The null checks still return null, and the IOException is still caught and logged before parsing goes on. Other files that pass a tag this way need the same switch, so I'll search the project for every remaining warn(tag, …) or error(tag, …) call. A test should feed a null ResponseBody and check that the warning is recorded under the parser's tag with the expected message.